The config singleton's accessor is misspelled as getInstatnce, and that typo has spread to every caller across the SDK and its tests. A few other names carry the same kind of slip. We want these names spelled correctly so the code reads cleanly and new callers stop copying the typo.

Today NKConfig exposes its lazily created singleton through getInstatnce, and this class calls it in getPayCallbackUrl and in the scan-login path, where it reads ScanHost and ScanPort whenever the scanned host is empty or does not match the configured one. The fix is a plain rename to getInstance, with no change in behaviour. I could keep a deprecated getInstatnce that forwards to the new one. But the callers I know of are inside the SDK: the pay and platform remote APIs, NKBrataDex and DeviceTest. So I'll rename outright and update every call site, because leaving both names would let the typo live on.

The same pass fixes PLAT_FROMID to PLATFORM_ID and signleThreadFactory to singleThreadFactory. The first is a private constant and the second a local variable, and the "PlatformID" property key string stays the same, so config files are not affected. I still need to search the whole project, including any reflection or script-side references, for leftover getInstatnce uses. A compile of the project and the existing DeviceTest run are enough to confirm nothing was missed.